The updateEvents method in TwoFingerGestureBase is hard to follow because its local variables have meaningless names such as motionEventThree, motionEventTwo, x, y, x2 and y2. A reader has to trace each one back to see whether it is the previous or current event, or the first pointer's coordinate. The variables should be renamed so the method reads clearly. Behaviour must stay exactly the same.

Today updateEvents does two things. When both the incoming event and prevEvent are non-null, it recycles the existing currEvent, replaces it with a copy of the incoming event, and records pressures. After that it computes prevDeltaX and prevDeltaY from prevEvent, and currDeltaX and currDeltaY from the incoming event, each as pointer 1's coordinate minus pointer 0's. The locals carrying this (motionEventThree for the old currEvent, motionEventTwo for prevEvent, and x, y, x2, y2 for pointer 0's coordinates) say nothing about their role. The existing comment about second-pointer-minus-first only partly makes up for that.

I am choosing pure renames: oldCurrEvent, previous, prevFirstX/prevFirstY and currFirstX/currFirstY. I could inline the getX(0)/getY(0) calls into the subtraction and drop the locals, but keeping them with clear names preserves the order of the calls and keeps each line short. I am not touching the control flow. In particular, the delta computation still runs outside the null check and dereferences prevEvent and motionEvent. That structure is worth a separate look, but it is outside a rename. Field names stay as they are, so subclasses and other callers are unaffected, and nothing outside this method needs to change. A test should feed two pointer events, for example pointers 150 apart on x, and check that the delta fields come out the same as before the rename.